Each dog breed class hard-codes its own breed ID, scale float and sound-set string, and names its skill parameter with the unclear "skBr". This makes values easy to mistype, hard to keep consistent across breeds (several small breeds share the same size and sounds), and the level methods hard to read. Shared, named values and clearer parameter naming are wanted across all breed classes.

Right now BreedToyPoodle returns a bare 16 from getBreedId, 0.4f from getScale, and the literal "doggystyle:mob.dogsmall" from getSoundSet. Other breeds repeat the same pattern: the corgi, pug and both miniatures each return 0.55f and the same small-dog sound string, StBernard returns 1.0f with the big-dog string, and Poodle returns 0.70f with "mob.wolf". Nothing ties these repeated literals together, and the Toy Poodle comment even refers to "BreedPoodle's 0.70", which drifts silently if that number changes. I'll have getBreedId return named breed constants on Breed, getScale return shared size tiers (SIZE_TINY, SIZE_SMALL, SIZE_MEDIUM, SIZE_HUGE), and getSoundSet return shared sound-set constants, and update the Toy Poodle comment to name SIZE_MEDIUM instead of the raw number.

The constants must hold exactly the old values, or saved breed IDs, dog sizes and sounds change: breedToyPoodle must be 16, breedPoodle 10, breedPembrokeCorgi 0, and so on, and SIZE_TINY must be 0.4f. Breed itself needs these definitions, and other breed classes not covered here probably need the same treatment. Renaming skBr to skill in getMaxLevel and getMinLevel, including the javadoc and the super calls, is purely cosmetic; the switch values stay the same. A test should pin each breed's ID, scale and sound set to the previous literals.